The comment message list has several bugs. A failed load-more skips its page, so those comments never show up on a retry. When a refresh comes back empty, the old rows stay on screen. After load-more has been turned off, a later refresh with data does not turn it back on. In request and invitation rows, the status label can stay hidden after a row is recycled. The "today/yesterday" date labels are wrong across a year boundary. The list should page correctly, reflect what the server returns, and label dates correctly.

The load-more callback sets refreshType to 2 and increments page before calling queryCommentRecent. The error path only calls finishLoadMore(false) and never undoes the increment. So the next pull asks for the page after the one that failed, and that page's comments are lost. The fix is to decrement page in the refreshType == 2 branch of the error handler. I could move the increment into the success path instead, but the request reads page when it is built. Restoring it on failure keeps the request code as it is. The comment above the increment says the opposite of the new behaviour, so it has to be rewritten.

In the success handler, a non-empty result on a refresh (refreshType == 1) clears the adapter and appends. Nothing re-enables load-more, even though an earlier empty refresh or first page called setEnableLoadMore(false). I'll call setEnableLoadMore(true) right after removeAll in the refresh case. The empty-result branch that is not a load-more only disables load-more and leaves the old rows visible. A refresh that returns nothing should show nothing, so that branch also calls myAdapter.removeAll(), and its comment is updated. The load-more empty branch keeps its "已加载全部数据！" toast.

In the view holder, for "request", INVITATION_MEMBER and INVITATION_RELATION rows, tv_comment_check is hidden. tv_comment_status is only touched per targetId value, and value 2 hides it. When a recycled row that was hidden gets bound with 0, 1, 3 or 5, its text is set but it stays invisible. I'll make the status visible at the top of that branch, next to hiding the check. Value 2 still hides it afterwards, which is correct. Any other number will now leave the status visible with stale text. That is a separate issue, and I'll only reword the comment to match what the code does. Integer.parseInt on a non-numeric targetId is also outside this change.

The day difference subtracts getDayOfYear values, which ignores the year. A date on Dec 31 viewed on Jan 2 gives a large negative number instead of 2. I'll replace it with Days.daysBetween on the two LocalDates, message date first and now second, so past dates come out positive. Comparing LocalDates counts calendar days, not 24-hour periods, so a message from 23:59 yesterday still counts as 1. Using toLocalDate keeps each DateTime's zone, and both are probably in the default zone. This needs the org.joda.time.Days import.

Tests should cover several cases. A failed load-more followed by a retry must request the same page. An empty refresh must clear the list. A non-empty refresh after load-more was disabled must re-enable it. A recycled row that moves from targetId 2 to 0 must show "已拒绝". Dates must be checked across a year boundary, for example Dec 31 against Jan 1 and against Jan 2 of the next year.